When a connected sender asks the screen for its status, the reply currently comes from reading the player directly while the sync message is handled, probably off the UI thread. Status requests should be answered without touching the player from that thread.

Today the "status" branch of the sync command handling just calls playbackController.getCurrentVideoStatus(). The comment I am adding assumes that path queries the player, and that this handler probably runs off the UI thread. The videoSession already keeps the VideoStatus and VideoInfo that the last update stored. So I can answer from that stored state with sendStatus and leave the player alone. Moving the whole call onto the UI thread would also work, but it adds a hop and a delay for something the session already caches.

The edge case is when no video is selected. Then getVideoStatus() is null, and I send nothing rather than an empty status. The send result only matters for logging, so onSuccess does nothing and onFailure logs "Could not send STATUS msg". A test should pin down three things: a status request sends the stored status and info, a null status sends nothing, and the player is never queried.